The helper in the forecast package that fetches a baby's solid-food logs for a time window is being consolidated under a single name. The timeline feed analysis still calls the old name, so it has to follow the change to keep building and to keep showing the same solid totals.

In TMLFeedAnalysisBuilder, a `when` picks how solid feeds are fetched for the analysis window. One branch calls queryFeeds with solidFeedTypes. The else branch calls querySolidLogsInRange with the database, startSeconds, endSeconds and babyId. The forecast helper is probably being renamed to querySolidLogs in the same change, and the old name goes away. That leaves this import and call site pointing at nothing. I could keep a thin alias under the old name so this file is untouched, but that keeps two names for one query, which is the overlap the rename is meant to remove. So I update the import and the call to the new name and pass the same arguments in the same order.

I still need to check that the renamed function keeps the same parameter list and the same handling of the start and end bounds, whether inclusive or exclusive. If either shifts, the solid totals on the timeline would quietly change. Other callers of the old name elsewhere in the project probably need the same update. A test should run the else branch over a fixed range with logs exactly on both boundaries and assert that the returned solid logs and totals match the earlier results.